Several trailing comments in the main dynamic menu code describe things in terms of names the code does not use. Examples are "session in the file", "Navigator.closeScreen in the file", "navigationScheme.value…screens in the file", and a long parameter list next to the TimerWidget call that does not match the argument labels written below it. Readers trying to follow the menu, header or timer code are sent looking for identifiers they cannot find at those spots. The comments should describe only what the code beside them does. The same cleanup is wanted in the other screens that carry these notes. Behaviour must not change.

Right now the two import aliases, hideModalBottomSheet as hideMenuSheet and handleMenuItemClick as onMenuItemClick, carry comments that only repeat what the alias already says. Several other lines end in parentheticals that point elsewhere. The viewModel.screens read cites a navigationScheme path. The viewModel.auth chain in MenuSheetHeaderV1 says "session in the file". The onClose lambda cites Navigator.closeScreen, but it actually calls navController?.popBackStack(). The TimerWidgetsKt.TimerWidget call lists parameters such as mediumDate and onTimerClick, while the inline labels right under it read startDate, currentDate and endDate. A reader cannot check these names at the call site, and the TimerWidget list contradicts the labels next to it. That mismatch is the real problem.

I'll drop the alias comments and the TimerWidget parameter note completely. For screens and onClose, some of the comment still helps: "the active scheme's screens" and "the screen closed" describe what the value is. I'll keep that part and cut only the cross-reference. I won't rename anything or change the aliases themselves. The names hideMenuSheet and onMenuItemClick are probably used further down the file, so touching them would widen the change for no benefit. The longer explanatory comments stay as they are, such as the note about "main_screen" falling back to MenuPlaceholder and the blank-email note.

The same pattern appears in DashboardScreen, the calendar screen and TrendsScreen, in the TimerWidget and MoneyWidget calls, MenuItemRow, loadPeopleByFolder, the app-bar parameters and showNewOperationsDialog. Those get the same treatment, keeping any descriptive half such as "its one action is the search". Since only comments change, no test needs to change. What matters is that the project still compiles, and that existing UI or screenshot tests for the menu and dashboard pass with identical output.